The query code for check item rules filters rows with calls like `Typ.a(...)`, `Action.a(...)` and `Check_item_property_id.a(ids)` on the DAO property objects. From the call site you cannot tell whether a filter tests equality or membership in a list. The same single-letter call serves both. Anyone reading or changing these queries has to guess the SQL they produce. The rule queries should name their operators plainly as equality or IN tests, with every query returning exactly the same rows as now. Other query helpers that use the same style should read the same way.

In KeyProCheckItemRuleManager, buildRuleQuery filters rules of type 1010, joins the property table to limit rules to the given check item key, and then filters on action using the list from expandActionTypes. The hasRequireLimit101000, 101001 and 102000 methods add one more filter on Require_limit, and the delete routine removes rules whose Check_item_property_id falls in each partition of ids. Every one of these conditions is built with a method named `a` on the Property. For the scalar cases it means equality. For the action list and the id partition it has to mean IN. Elsewhere `b` is used where a NOT IN is meant. The names carry no meaning, so a reader cannot check from the call site that the query is right.

The cause is only that the methods are named opaquely. The behaviour is not wrong. The named Property methods `eq`, `in` and `notIn` already exist and produce the same WhereCondition. So my plan is to change each call to the method whose meaning matches the argument. A scalar gets `eq`. A collection such as expandActionTypes(action) or ids gets `in`. I will not add a wrapper or a helper that hides the operator, because that would only move the unclear name somewhere else.

The risk is picking the wrong operator where `a` was overloaded. I need to read the argument type at each site rather than replace by pattern. `Action.a(expandActionTypes(action))` gets a list, so it must become `in`. `Check_item_key.a((Object) checkItemKey)` has a cast to Object that probably existed to pick the single-value overload. Under `eq` the cast does nothing, but I will leave it in to keep the change small. The comment in buildRuleQuery says a null or unmapped action expands to [-1] and never to an empty list. That matters because an IN over an empty collection would produce a degenerate clause. The rename keeps that property, since expandActionTypes itself stays the same.

The same pattern appears in CommonIssueService, CheckItemManager, IssueService2 and CustomSettingHelper, plus further query code. I will convert those in the same pass so the codebase reads the same way throughout. That includes the `Father_key.b(itemKeys)` and `Ci_type_id.b(queryCheckItemTypeIds())` calls, which become `notIn`. In IssueService2 the join builder's own `a`/`b` methods also take conditions. Those are separate from the Property operators and still need a look on their own. I will not touch them blindly.

A test should pin down that results do not change. For a given check item key and action, hasRequireLimit101000, 101001 and 102000 should return the same booleans as before. That includes a null action that expands to [-1]. Deleting by a property id list larger than one partition should still remove every matching rule and no others. Another case to cover is a rule that belongs to another check item's property, which must stay excluded by the join condition.